The match details screen shows the score as it was when the screen opened. During a live match the user has to pull to refresh again and again to see goals. The screen should refresh the match on its own, on a timer, while it is open. The timer must stop once the user leaves the screen, so that a destroyed activity neither keeps reading the database nor updates its views. The fixtures list should follow the same rule, so both screens stay current without manual refreshes.

Today the details test builds MatchDetailsActivity with setup() and keeps only the activity, so it has no way to drive the lifecycle afterwards. Updates come only from the initial load and from pull-to-refresh. The existing tests cover that path, and the failure path where a database error shows a toast and leaves the 13 rows in place. Nothing re-reads the match over time. That is the gap for a live score.

I want a periodic refresh tied to the activity lifecycle. It starts while the screen is visible and is cancelled when the screen is paused or destroyed. A background timer that outlives the activity is the wrong shape, because it would touch views after destroy. Scheduling on the main looper means Robolectric can advance it with idleFor. The shared helper in ScheduleActivityTest, waitForTheTimer, idles the main looper for 30 seconds and then runs the queued tasks. That interval probably has to fit whatever period the activities use, which still needs a look. The fixtures screen gets the same treatment.

To drive the lifecycle, the test keeps the ActivityController in a field and reads the activity from it. The new test first swaps in a database where the home team has scored 3 instead of 2. It waits for the timer and checks that team_goal reads "3". Then it restores the original data, pauses, stops and destroys the screen, and waits again. The score must still read "3", which shows no refresh updated the view after leaving. That second half is the edge that matters most: a leaked callback would make the assertion flip back or crash on a dead activity.